When a folder is expanded in a browser set to show folders only, or with hidden entries or whitelists in effect, the check for a changed folder compares against the raw disk listing. It finds a mismatch, so the node is rebuilt each time. Expanding and collapsing should keep the rows the view is meant to show, and a folder whose visible contents have not changed should not be rebuilt.

Today the expand path decides whether to rebuild a node by comparing NodeUtils.getFolderNodeChildDisplayNames(node) against getFiles(NodeUtils.getPath(node)). getFiles probably returns everything on disk, without the folders-only, hidden-entry and whitelist filtering that the view applies when it builds children. So in a folders-only browser, a folder holding a file never matches its own children, and it gets rebuilt and notified on every expand. That throws away the existing expansion state. The comparison has to be made against the listing as this view would render it.

Rather than copying the filtering rules into a second listing routine, I build a scratch node with newFolderNode and fill it through addEntriesToNode, the same path real children go through. Then I compare display names from both nodes with the same arraysMatch call. That way the two lists are built by one code path. The cost is an extra throwaway node per expand.

The test should cover a folders-only browser where folder a holds sub and in.txt. Tapping a should show only sub, and tapping again should collapse back to root and a. The delete-menu assertions should also check the exact menu titles.